The Man's dagger decides whether shift is held by reading the local keyboard, not the player holding it. On a server it can't work properly, and in single player it could follow whoever is at the keyboard. The Jump Boost it grants should follow the holder's own shift state.

Today the tests fake shift by driving the client `KeyboardHandler` from `Minecraft.m_91087_()`. They press key 340 before the inventory tick and release it after, and press 344 in the unselected case. That tells me the dagger's inventory tick probably asks the client keyboard whether shift is down. A `ServerPlayer` on a dedicated server has no such keyboard, and on an integrated server every player would share one. The fix is for the dagger to read the entity's shift-key state, which the game already syncs. The item code still needs a look to confirm the exact check it uses now.

The tests then set that state directly with `m_20260_` on the player and stop touching `Minecraft`. `tickDagger` takes a shift flag. The tests should pin these cases:
- Held and selected with shift gives amplifier 3.
- No shift gives nothing.
- Shift while the dagger sits in an unselected slot gives nothing.
- On the client, a shifting `LocalPlayer` ticking its inventory still gets no Jump Boost.